The login screen's field setup uses two near-identical local names, `account` and `accoun`. `account` actually holds the verification-code field and `accoun` holds the phone field. Anyone reading or editing this code can easily put a limit or input type on the wrong field. The wanted outcome is local names that say which field each one is. The screen should behave exactly as it does now.

In the setup block, `account` is bound to R.id.verify_et and `accoun` to R.id.login_phone. Both fields get no transformation method and TYPE_CLASS_NUMBER input. The phone field gets an 11-character LengthFilter. The comment ties that to the accountEnable check. The verification field gets a 6-character filter, so passwordEnable (length >= 6) holds only at exactly six digits. The name `account` suggests the phone number, but it is really the code field. The two names also differ by a single letter. It would be easy to swap the 11 and 6 limits by mistake, which would break either the enable checks or code entry.

I'll rename them to `phoneView` and `verifyCodeView`. Each name then matches its view ID and its role, and the existing comments read correctly next to them. Every call stays the same: same view IDs, same filters, same input type. These are locals inside this method, so nothing outside needs to change. I should still search the file for other uses of the old names in case one slipped elsewhere. Nothing changes at runtime, so no new test is needed. Any existing check should confirm that the phone field still caps at 11 digits and the code field at 6.